The detail-screen binding classes give their views generic, position-based names. The highway achievement details binding has includeBar, list, tabs, pager and itemLabel1 through itemLabel8, and none of these says what the view holds. Reading or changing the screen code means counting positions to work out which label is the company name and which is the contract price. Eight same-typed constructor arguments differ only by number, which makes a swapped view easy to miss. The fields and constructor parameters should have names that say what each view shows. The names should also match the naming used by the sibling detail screens: titleBar, stateLayout, tabLayout, viewPager, and tv-prefixed text views.

Right now ActHighwayAchievementDetailsBinding exposes a CoordinatorLayout root, a ViewActTitle2Binding called includeBar, an OrdinaryViewLayout called list, a SlidingTabLayout called tabs, eight TextViews called itemLabel1 to itemLabel8, and a CustomViewPager called pager. The constructor takes these in that order and assigns each to the field of the same name. The constructor comment already warns that the eight itemLabel arguments share one type, so only position ties each one to its field. The numbered names give no second check.

I'll rename each field to what it shows and keep its type and place in the argument order. The labels become tvCompanyName, tvUnitLabel, tvConstructionStatus, tvContractPrice, tvProjectName, tvProvince, tvSource and tvStaffName. includeBar becomes titleBar, list becomes stateLayout, tabs becomes tabLayout, and pager becomes viewPager. The other detail bindings in this batch use these same structural names. WaterConservancyDetailsBinding and ActCompanyDetailsQualificationCertificateBinding use titleBar and stateLayout for the same view types, and WaterConservancyDetailsBinding also uses tvSource and tvProjectName. Using one vocabulary everywhere lets code that touches the title bar or the state layout read the same on every screen. I considered only renaming the numbered labels and leaving list and pager alone. But "list" on an OrdinaryViewLayout is actively misleading, because it is a state container and not a list, so it gets renamed too.

The risky part is the mapping itself. Each new name has to describe the view that actually sits in that argument slot, because the order does not change. For example, tvCompanyName must be the view that was itemLabel1. If I pick a name from a guess about the layout and not from what the screen code writes into that view, I end up with a confident but wrong name, which is worse than a number. Before settling on each of the eight label names, I need to check what the activity sets on each one. The root field keeps its name, and the constructor keeps its signature shape: the same types in the same order, so nothing that creates this binding breaks.

Every reader of the old names has to move along with this. That probably means the activity for highway achievement details, and possibly fragments or helpers that reach into the binding. The generated implementation class and the layout ids that feed it probably also need a look, so the two stay consistent. The sibling bindings are being renamed the same way, and their callers need the same treatment.

A test should build the screen and check that each renamed text view receives the value its name promises. For example, tvContractPrice should get the contract price and tvProvince the province. Checking that the code compiles is not enough, because a swapped slot still compiles. The test should also check that stateLayout, tabLayout and viewPager are the views the activity drives for loading state and tab paging.